After an agreement update, the downloaded text is saved to disk, but the test never checks what path the protocol manager then hands out for version 1. It should be a file URL to that stored copy that a WebView can load, and the test should lock this in.

The update job test already runs against a local server. It checks that ProtocolManager.INSTANCE.isProtocolUpdated(1) becomes true, that the stored text file contains "updated 1 December", and that AgreementSdk.getInstance().enableUserInfo() is false until the user consents again. It does not check getAgreementPath(1), the value the UI actually gives to a WebView. If that path pointed to a stale or bundled copy, or lacked the scheme, every assertion would still pass while the user saw old text or a blank page.

I will add a single assertEquals that getAgreementPath(1) equals "file://" plus text.getAbsolutePath(), placed after the content check and before the consent check. An exact equality check is better than a contains check on the filename, because it also pins the scheme and the absolute location. Using getAbsolutePath keeps the test independent of the temp directory. The assertEquals static import has to be added.